When several API calls are reported at around the same time, a report can carry the wrong IP address. It may show the address of another call's domain, an address left over from an earlier lookup, or nothing at all, because all calls share the resolved domain and addresses. The domain extraction also picks the wrong text for some URLs, for example when the path contains ".com" or the host only contains "com" somewhere inside it. Each report should carry only the domain and IPv4/IPv6 address resolved for its own URL, and they should stay empty when lookup fails.

Today `reportApiCall` calls `extractDomain`, which writes the static `reqDomain`. It then calls `resolveHostAddresses`, which clears the static `ipv4Address` and `ipv6Address` and starts a thread. That thread reads `reqDomain`, calls `InetAddress.getByName`, and writes whichever static field matches the address family. After waiting, `reportApiCall` reads those same statics into the entity. Every piece of per-call state lives in shared fields, and the background thread reads and writes them with no coordination.

That is where the mix-ups come from. If a second report starts while the first is waiting, it overwrites `reqDomain` and clears the addresses. The first call's thread may then resolve the second domain. A slow lookup from an earlier call can also land in a later call's fields after they were cleared. Marking the fields volatile would not help, because the problem is that calls share one slot, not just visibility. So I want the addresses to belong to the call. `resolveHostAddresses` will take the domain as a parameter, so the thread no longer reads the static field. It will return a fresh two-element array, {ipv4, ipv6}, both starting empty, which the thread fills and `reportApiCall` reads. A lookup that finishes late then writes only into its own array, which nothing else uses.

`reqDomain` is still a static that `extractDomain` writes. I could rework `extractDomain` to return the domain, but the smaller step is to make `reportApiCall` synchronized. Then the write in `extractDomain` and the later reads of `reqDomain` all happen under the class lock. The cost is that reports run one after another, each holding the lock through the wait, so a burst of reports queues up. I accept that for now. The field comment should then say it is only touched inside `reportApiCall`.

Some edge cases remain. `UnknownHostException` still leaves both array slots empty, as the old reset did. `getByName` returns one address, so at most one slot is filled. If the lookup is still running when the wait ends, the report goes out with empty slots, and the thread's later write is harmless. I still need to check how the wait is done. If the thread is not joined, the reporting thread may not see the array writes.

The pattern `(?<=http[s]?://)\S+.com` has two problems. `\S+` runs greedily across `/`, `?` and `:`, so a path or query containing "com" drags the whole tail into the domain. The unescaped dot also matches any character, so "a.commerce.net" yields "a.com". I'll restrict the body to word characters, dots and hyphens, escape the dot, and require a word boundary after "com". Then "host.com:8080/x" gives "host.com", while "a.commerce.net" gives no match. Non-.com hosts still don't match, the same as before.

Alongside this, `DomainList` stops adding the two hard-coded public domains to `allDomains`. `NetworkProbe` takes a local copy of `handler` and null-checks it before scheduling the next cycle, because `stop()` may release it from another thread. Tests should check three things. First, two concurrent reports for different hosts each carry their own domain and address. Second, an unresolvable host gives empty ipv4 and ipv6. Third, the domain extraction handles a path containing ".com", a port, a hyphenated subdomain, and "commerce"-style hosts.